In the user settings screen, tapping the version entry does nothing. Users have no way to check for an app update from there. Tapping it should ask the server for the latest Android version, and the existing result handling should then respond to the answer.

The click handler in UserSettingsActivity switches on view ids: the cache entry, the callback entry and switch_server all have cases, but R.id.setting_version has none, so the tap falls through. The comment I plan to write says the response is handled in onResult under tag 12290, and VersionBean is its result class. I still need to confirm that onResult really handles 12290 and that the version row has this activity set as its click listener.

I'll build the request the way other calls here probably do. It goes through NetworkManager.getInstance().get(), tagged 12290, against NetworkConfig.COMMAN_NET_API with the "version/index" ac param and type "adr", with this activity as the callback. It runs via runTask. The builder chain returns a general type, so I cast it to GetRequest before calling addResultClass, and that means importing GetRequest. A test should tap the version row and check that a request goes out with those parameters.